The `inflate` methods in `ViewOfferListBinding` and the other binding classes wrap each call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast is redundant, adds noise and raises redundant-cast warnings. It should go, with behaviour and public signatures unchanged.

Both `inflate` overloads in `ViewOfferListBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ViewOfferListBinding`. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. If `inflateInternal` is declared generic in its return type, which I still need to confirm, the compiler infers the binding type from the method's return type, so the cast does nothing. The compiler still inserts its own checked cast where the result is used, so a wrong layout would fail the same way at runtime.

The simplest fix is to drop the cast and return the call directly. I don't want a helper or a change to the method signatures, because callers depend on them. The same cleanup applies to the other binding classes, including the deprecated `bindingComponent` variants, and should be done in every one of them for consistency. A test should confirm that everything compiles cleanly and that inflating `view_offer_list` still returns a `ViewOfferListBinding`.